App-use logs can be lost. If a log is stored while an earlier upload is still waiting for the server, a successful reply to that upload wipes the whole stored queue, including the newer log, so it is never sent. Logs stored mid-upload must survive for the next send.

Today Logging stores the new record, then sends every stored record. The list comes from LogDAO.getLogAppUseList(). The upload is enqueued asynchronously. When the reply comes back with code 200, it calls LogDAO.deleteLogs(), which deletes every LogAppUseVO. Anything inserted between building the payload and getting the reply is therefore deleted without having been sent. Clearing the whole table is the bug, because the set that was sent and the set that is deleted differ. I'll capture the records being sent as their own list. I'll build the JSON from that list and, on success, delete only those records. deleteLogs will take that list and remove its members in a transaction. I'll also close the realm that Logging opens for the insert, which it doesn't close now. Replies are parsed on OkHttp threads, so the shared SimpleDateFormat in RestClient's date deserializer needs synchronizing. That probably matters more once several uploads can overlap.

The test needs two uploads to overlap. I'll hold the back end's lock so that the notice log's upload stays in flight. Inside that hold I'll go offline and store the FAQ log. Then I'll go online and wait until the server has 001/6000/Y and fewer than two logs remain stored. Exactly one log should remain, and its attribute1 should be 11600.